The instruction detail screen crashes when loading the instruction's images and videos fails. If the server call for the list returns nothing, the screen still goes on to use the missing list and the app falls over. The list should stay as it was, with no crash.

Videos in the list also fail to play. Image thumbnails load from the server, but tapping a video hands the external player a bare stored path that it cannot open.

Both problems show up on flaky connections and whenever a user opens a video, so they need fixing.

The screen keeps the list of image and video entries in `imageUrls`. The background refresh assigns the result of `ApiClient.getInstructions` straight into that field. It then posts `checkIsDone(imageUrls.size())` and `imageAdapter.notifyDataSetChanged()`, so a null result throws on the UI thread. In the earlier load, the posted runnable calls `listView.setAdapter(imageAdapter)` whatever the state of `imageUrls`. The adapter reads that field when it builds each cell, so a null list there is just as fatal.

I'll have the worker thread keep the result in a local final variable. The posted runnable assigns it to `imageUrls` only when it is non-null, and only then calls `checkIsDone` and notifies the adapter. A failed refresh then leaves the previous data in place. The swap also happens on the UI thread, so the adapter never sees the field change underneath it. The earlier load gets a null check on `imageUrls` before the adapter is attached.

I prefer this to substituting an empty list, because an empty list would wipe what the user already sees. I still need to check one case. If the first load never attaches the adapter, a later successful refresh only notifies it, so the grid may stay blank until the screen is reopened. The other list screens in the app share the same assign-then-use pattern and need the same treatment.

For video, `getView` already prepends `ApiClient.baseUrl` when it displays an image, but `startImagePagerActivity` parses the stored url as is for `.mp4`. I'll prepend the prefix there too and leave the image branch unchanged.

A test should check three things:
- A null from `getInstructions` neither crashes nor clears the existing list.
- A null from the first load leaves no adapter attached.
- The `ACTION_VIEW` intent for a video carries `ApiClient.baseUrl` followed by the stored url, with type `video/mp4`.